SplashActivity's avatar setup keeps the result of AppUtils.getCircleAvatar() in a temporary Bitmap local, and the Bitmap import exists only for that. It is small clutter in a startup path. The code should be tidied with no change to what the splash screen displays.

In onCreate, the avatar ImageView may be missing from the layout, so the code checks it for null. When it is present, the code calls AppUtils.getCircleAvatar(), stores the result in a Bitmap local, and passes that local to setImageBitmap. The local is used once and nowhere else. It is also the only reason android.graphics.Bitmap is imported. I plan to pass the call's result straight into setImageBitmap and drop the import. This leaves one call, in the same order, so behaviour does not change. That includes a null return, which setImageBitmap receives either way.

The nickname TextView is still used without a null check. The existing comment says so, and I'm leaving that alone because this is only a tidy-up. The edit is purely cosmetic, so it needs no new test. A build, plus a quick look that the splash screen still shows the avatar and nickname, is enough.